The helpers this payment screen uses are being retired across the app. That covers shared-preference access, Rx scheduler wiring, toasts, keyboard and login-error handling, WeChat pay, and the loading/empty page overlay. SmartRefreshLayout has also moved to its newer package names. Until the "help others pay fees" screen uses the replacement helpers, the old ones can't be removed, and the screen won't build against the current refresh library. The screen should behave exactly as it does now: same title, search, totals, pay dialog, error handling and toasts. Only its dependencies should change.

This activity leans on several legacy helpers. In initView it builds its state overlay with LoadingPageManager.generate(refreshLayout) and reads the current organisation through SharePreferenceUtils.getObject("current_organization_bean", ...). In the search action it hides the keyboard with Utils.hideKeyboard. Every presenter call goes through TransformUtils.defaultSchedulers(). Error result codes go to Utils.tempChcekLogin. The WeChat branch of the pay flow builds a WXUtils and calls pay on it. Toasts other than the "1" result message in getData, which uses Toast.makeText directly, go through ToastUtil.showShortToast. SmartRefreshLayout is imported from the old com.scwang.smartrefresh package.

The project is moving these into shared app.core and app.util packages, a state package for page overlays, and the com.scwang.smart.refresh namespace of the refresh library. The membership fee screen and the organisation-life record screens are being moved in the same way. This file has to follow, or it stops compiling once the old classes and the old refresh package go away.

I'll keep it a one-to-one substitution: PrefsHelper for preferences, RxLifecycleTransformers.applyIoMainSchedulers() for schedulers, AppUtils for keyboard and error handling, ToastUtils, ShareHelper for the WeChat pay call, and RecyclerStateHelper.attach for the overlay. I considered keeping thin shims under the old names so this file wouldn't need touching. But that would leave two parallel APIs alive and defeat the point of retiring them. I'm also keeping the field name loadingPageManager, so the showLoading, showContent and showEmpty call sites don't change. None of the control flow moves. That includes the flag checks, the "1" and "403" branches in getData, the showEmpty-then-error-handling path in getDataSearch, and the "6001" prefix on the Alipay failure toast.

The risky part is whether each replacement really matches what it replaces, so I still need to check a few things:
- AppUtils.handleError must do what tempChcekLogin did for a result code. It is called unconditionally in getDataSearch and in the order response's else branch, not only for 403.
- ToastUtils must offer both shortToast forms used here: message only, and context plus message.
- ShareHelper must have a no-arg constructor and pay(Activity, String). The name reads like a share helper, so that's worth confirming.
- RecyclerStateHelper.attach must accept a SmartRefreshLayout from the new package and expose the same three state methods.
- applyIoMainSchedulers must keep subscribing on io and observing on main, because these subscribers touch views.

Beyond this file, the build must pull in the newer SmartRefreshLayout artifact. The layout XML that declares refreshLayout probably references the old fully qualified class name and would need updating too; ButterKnife would otherwise fail to bind or cast it. The other activities still on SharePreferenceUtils, TransformUtils, ToastUtil, Utils or WXUtils need the same treatment before the old classes can be deleted.

For verification, compiling is the first gate. Behaviourally, a check should confirm that:
- The screen opens showing the loading state.
- The title shows the saved organisation name.
- A non-empty member list switches to content.
- A search with no matches shows the empty state.
- A 403 response routes through the login/error handling.
- Tapping pay with a zero total shows "缴费金额必须大于0".
- An Alipay status of "6001" shows the "支付失败，" prefix, and other statuses show just the memo.